When a user taps an upsell choice in the insert form, the click handler reports a form-block object instead of the upsell choice, along with a position obtained in an unclear way. The selection callback should receive the actual upsell choice and the row's current adapter position, so it can tell which upsell option was picked and where.

Right now UpsellOptionClickListener stores its option as an ElvoTec, the model for form blocks. An upsell cell is not a form block. On each click it reads holder.listener as a UpsellOptionViewHolder.OptionListener and passes the ElvoTec together with holder.d(). What d() returns is unclear from its name. I want to type the field and the constructor argument as UpsellOption, which holds a key plus headline and description text ids. The position should come from getAdapterPosition(). ItemClickListener and AutopushFrequencyClickListener read their positions the same way, at click time, so it follows any moves since binding.

The holder's callback type becomes OptionSelectedListener, with onOptionSelected taking an UpsellOption and an int. That holder interface, its implementers and whoever constructs this click listener all probably need adjusting, and I still need to check them. The listener is still read on every click, and a null listener means nothing happens. The position can be -1 (NO_POSITION) if the row is gone, and the receiver should probably cope with that. A test should confirm three things: a click with no listener set is a no-op, a listener set after construction still gets the call, and the call carries the bound option and the holder's current adapter position.